The expenses PDF generator is hard to read because of its parameter and local names. In createPDF, the output path is called "patch", the invoice rows are "param" and the item rows are "ex". In createHeadings, the BaseFont is called "name", which collides in meaning with the garage name. In generateDetail, a lone local is called "itemCost1". Someone reading or calling this class cannot tell from these names what to pass or what each array holds. The names should describe their roles, and the docs should match. The PDF output must stay exactly the same.

The class draws a landscape expenses table. createPDF takes five arguments: a path string named patch, a two-dimensional array named param, another named ex, a garage name and a total. It stores param in expensesTotal and ex in expenses. It opens a FileOutputStream on patch. It then loops over param's rows, starting a new page when y drops below 85 and the row is not the last. It draws the total after the last row. The class Javadoc and the method doc both refer to "param" and "ex". So the documentation repeats the unclear names instead of explaining them.

The cause is only naming. "patch" is probably a misspelling of path. "param" and "ex" say nothing about content, and the doc has to spell out column layouts to make up for it. The param rows hold ref, date, supplier, paid by and total, so they are invoices. The ex rows hold a key matched against the date, a category, a description and an amount, so they are line items. In createHeadings, a BaseFont parameter called name sits in a class that also has a garageName field. That makes the font argument easy to misread. itemCost1 implies an itemCost2 that does not exist.

I will rename the parameters to pdfDir, invoices and items. pdfDir matches the first parameter name in InvoiceGenerator.createPDF, which is being cleaned up the same way. Keeping the two generators consistent helps anyone moving between them. I could instead rename the fields expensesTotal and expenses, which the code also suggests are poorly named. But they are used throughout generateDetail and possibly elsewhere in the file, so that would widen the change. I will leave the fields alone and rename only what is local to a method signature or body. That keeps every reference easy to check.

Every use has to move with the rename. That covers the loop bound, the new-page condition i < invoices.length - 1, the last-row test i == invoices.length - 1, the FileOutputStream construction, and the setFontAndSize call. In generateDetail, the parse of expensesTotal[index][4], the fallback to 0 on NumberFormatException, and the df.format call all switch to itemCost. I will rewrite the class and method docs so the column descriptions talk about rows of invoices and rows of items, and keep the note that an empty invoices array draws no grid or total. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. It is still worth a quick look that nothing relies on reflection over parameter names, though that seems unlikely here.

Edge cases need no new handling, because behaviour does not change. An empty invoices array still skips the loop, so total is never called. A non-numeric total field still prints as 0.00 and logs a stack trace. The page-break rule still keeps the total on the same page as the last row. I need to make sure no leftover reference to param or ex survives anywhere in the method, or it will fail to compile. A compile error is the only way this change can break.

A test should generate a PDF from a small fixed invoices and items set, including one non-numeric total and enough rows to force a page break. It should confirm the output file is written to the given path with the same content as before. It should also check that an empty invoices array produces a document with no total drawn.